The offer detail screen's data binding class no longer works with the rest of the app. Generic code that hands a view model to a binding by variable id gets nothing done here: the binding never accepts it, so the screen stays empty. The class also calls getters, binding adapters and a toggle method on the offer view model by names that the current view model and adapter classes do not provide, so it does not build against them. The binding should accept its view model by variable id and read every bound value through the current API.

Right now OfferDetailFragmentBinding has a typed setViewModel, but no override of setVariable. Anything that binds generically, passing a variable id and an Object, falls through to the base behaviour and the view model is never stored. The newsletter permission binding has the same gap, and I'll close it there too with the same variable id, 125. Here the override checks for 125, casts to OfferDetailViewModel, calls setViewModel and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout. If a caller passes the right id with the wrong type, the cast throws. That is the usual contract, and I won't guard against it.

The bigger problem is in executeBindings. It reads from the observable through names like getValueTextRes, getSubtitle, isDescriptionExpanded, isAlternateImageShown, getCouponImageUrl and getDescription. The view model exposes these values under other names. Value text maps to getStoreLocatorSublineRes, the subtitle to getPrimaryText, the expanded state to isExpanded, and the alternate image flag to hasBigCouponImage. The image URLs map to getPartnerLogoImageUrl, getBigCouponImageUrl, getFmcgLogoUrl and getPartnerLogoUrl. The rest are getBranchButtonVisibility, canActivate, getDescriptionText, getBothJtsButtonText, getCouponUsageVisibility, getStoreLocatorHeadlineRes, getValueText, and so on. The click handler calls toggleDescriptionExpanded, but the view model method is toggleExpanded. I'll point every read at the accessor that backs it.

I'm keeping the dirty-flag masks exactly as they are. Each field already owns a bit, for example 0x420003 for value text and 0x600003 for the expanded state. Only the accessor behind each bit changes, so invalidation ordering and which views refresh stay the same. isLoading and getStoreLocatorVisibility already match and don't move.

Two mappings need a closer look before I rely on them. The field that feeds primary button enabled would read isActivationBlocked. By its name, that sounds like the inverse of "enabled", so I need to check how the layout uses it and whether it should be negated. The description max-lines field would read getLoadingStepCount, which is also an odd fit by name. I'll confirm against the view model and the layout that these really are the properties those views are bound to, rather than just picking a name that compiles.

On the adapter side, BindingAdapters.setTextRes becomes setTextResource for the price and value views. The expand button drawable call goes through TextViewBindingAdapter.setDrawableBottom instead of the unclear single-letter method a. That one is worth checking: the expand button's drawable really should sit at the bottom, and the adapter method should take the same arguments. The same cleanup is going on elsewhere, with Glide calls and Rx transformers moving to their readable names, so this file fits that pass. I should make sure nothing else still calls the old adapter names.

For tests, I want to pin down three things. First, setVariable(125, viewModel) returns true and leaves the binding holding that view model. Second, any other id returns false and changes nothing. Third, after executeBindings runs with a stub view model, each view shows the matching property. That means price and value text from their resource ids, the hint views' shared visibility, the switcher child following hasBigCouponImage, and the expand button toggling the view model through toggleExpanded. A build against the current view model API is the first gate, since the mismatched names alone stop the class from building.